The staff-phone check and trade-channel check in CarrierListViewModel name their result types by hand, and those types no longer match what the API calls return now that trade-channel results can be null. The view model should build again and take its types from the API calls.

Right now checkStaffPhones calls request with DriverBankCardModel as an explicit type argument, and checkTradeChannel passes TradeChannelModel. The staff-phone check hardly looks like it returns a bank-card model. The related view models are moving to nullable results; for example, tradeChannelModelLiveData in AddAppointSgModel becomes a map of Int to TradeChannelModel?. So the hard-coded arguments probably no longer fit whatever mApi.checkStaffPhone and the trade-channel endpoint declare. Rather than work out and write down each new type, I will drop the explicit arguments and let Kotlin infer them from the suspend block's return type. That keeps this class tied to the API declarations, so it cannot drift from them again.

The success callbacks then see whatever the API returns, which may be nullable. Any LiveData or map they write into needs a matching nullable type, and the code that reads them probably needs null checks; I still need to look at those. A test should check that a null trade-channel result reaches observers at the right position without a crash.